The scale-sampling mode of SeriesFunction still depends on the old ToneScale type and its classify(...).tone API. The scale code now uses GaugeScale, which exposes bandFor(...).level. SeriesFunction needs to build against that type so dashboard gauges keep colouring their cells from the theme palette, sampled at each cell's centre value, in the same way as before.

Today SeriesFunction's mode-3 constructor takes a ToneScale and stores it in source. In the default branch of the evaluation switch, it casts source back to ToneScale and reads min and max. It then calls classify on the value at the centre of cell index, which is (max − min) × (index + 0.5) / count + min. It passes the resulting tone to DashboardRenderer.colorFor with ThemeColors.palette. The scale type is being renamed to GaugeScale across the code base. Its lookup is now bandFor and the result field is level. ClassicStyle.lerpRange and DashboardRenderer's threshold lookup are being moved over to the same names.

I keep this a mechanical rename. That means swapping the import, the constructor parameter, the cast, and the javadoc, and moving classify(...).tone to bandFor(...).level. The sampling arithmetic, mode 3, and the palette choice all stay as they are. I still need to check every caller that passes a scale into this constructor. A test should check that cell colours for a known scale and count are the same as before the rename, including the first cell (index 0) and the last cell (index count − 1).